Several local variables in the setup screen's code have names that are misleading or meaningless. One example is `previousRannHowHardPositionString`, which holds an Integer position and not a string. Another is `figureWeOut`, which holds a LayoutInflater. Similar whimsical names appear elsewhere in the app. These names make the code hard to read and review, and a misleading name invites bugs. I want each variable renamed so it plainly says what it holds. Behaviour must not change at all.

In LearnSetupActivity the code reads the "previousExerciseType" preference as a string, defaulting to "999". It parses that string and subtracts one. If the result is 998, it treats the value as "no previous exercise" and sets it to null. Otherwise it uses the value as an index into `allGroups`. The variable names work against the reader. `previousRannHowHard` holds the exercise type string. `previousRannHowHardPositionString` is an Integer index, despite its suffix. In onCreate, the layout inflater is called `figureWeOut`. None of these names describe what the variable holds.

I'll rename them to `previousExerciseType`, `previousExerciseTypePosition` and `inflater`. These match the preference key and what each value is. This is a pure rename, and every use sits within its own method, so nothing outside the method is affected. I'll leave the logic alone. That includes the sentinel check against 998, the preference key, its default and the null handling. I could tidy the boxed-Integer comparison or the sentinel while I'm here, but that would mix behaviour changes into a readability pass.

The same cleanup applies in other classes. Examples are `orientationizzle`, `durry`, `stringToFluff`, `bananicalForms`, `alrightThen`, `coolAnswer`, `wrongPronAmornGoodPP`, and a parameter in ExerciseVerbGroup whose suffix is unclear. I'll rename those consistently too. A clean compile is the main check. Beyond that, existing behaviour around the previous exercise is worth pinning down. With the default "999", nothing should be added to the list. With a stored type, the group at position type minus one should be moved as before.